After a wake-up alarm is deleted from the alarm list, both in the alarm activity and in the alarm tab fragment, the BLE service should hear about it so the device's wake-up schedule stays in sync. The action string these screens broadcast is typed by hand and may not match what the service listens for.

When a wake-up entry is removed, ct_AlarmActivity drops it from listWake, refreshes the adapter and calls sendBroadcast with the literal action "com.spark.imist.conn.ConnBLEservice.ORDER_WAKE_UP". TabAlarmFm does the same through getActivity(). The literal uses a com.spark.imist prefix, but the service class lives in com.spark.tim.imistnew.conn. So the string probably does not match the action the service's receiver filters on, and the deletion would go unnoticed. Even if it matches today, two hand-copied strings can drift from the service's definition without anyone noticing.

I will import ConnBLEservice and build the Intent from its ORDER_WAKE_UP constant in both places, so the action has one definition. I still need to confirm that the constant exists, is public and static, and is what the service registers in its IntentFilter. I should also search for other senders that use the old literal. A test should check that deleting an alarm sends an Intent whose action equals ConnBLEservice.ORDER_WAKE_UP and that the service's receiver handles it.